While a heart-rate measurement is running, the screen can dim or turn off and interrupt the reading. The screen should stay awake while camera frames are being analysed, and stop being held awake once the measurement screen is paused.

SecureWakeLock holds a PowerManager.WakeLock field, but init never assigns it. So lock and unlock do nothing, and MainActivity probably does not use the class at all. The fix is to make init get the PowerManager from the activity through Context.POWER_SERVICE and create a SCREEN_DIM_WAKE_LOCK with a tag like "heartrate:measure". The lock and unlock bodies I'm not touching still need a look, to confirm they acquire and release sensibly, for example only acquiring when the lock is not already held.

In MainActivity I'll keep a SecureWakeLock instance and call init in onCreate. I'll call lock from onPreviewFrame, so the screen is only held while frames actually arrive. I'll call unlock in onPause, so the lock is released when the user leaves. Calling lock on every frame is acceptable only if lock ignores repeat calls, which is another reason to check it. A Robolectric test should feed frames, then assert that ShadowPowerManager's latest wake lock is held, then pause the activity and assert that it is no longer held.